Every match-list load, category load, tutorial-video fetch, room-details fetch and marquee fetch builds a new Volley request queue. Each queue starts its own threads, and they pile up over repeated refreshes and taps. All of these requests should share one queue for the whole app.

In MakeList, each fetch calls Volley.newRequestQueue(context) and posts its JsonObjectRequest to that new queue. The comment there says so outright. RuleCategory and RoomDetails do the same, so a home refresh with its nine category loads, or a second tap on the tutorial or room details, each starts a fresh set of network and cache threads. Passing a queue in from the caller would mean threading it through every call site. The project already has AppController in the server package, so I ask it for its queue with AppController.getInstance().getRequestQueue().

In MakeList I keep the local queue variable so the rest of the method stays as it is. The Volley import goes away. In the other classes I call addToRequestQueue directly. I should confirm that AppController is registered as the Application, otherwise getInstance could return null. Tests should record the Volley thread count after the first load, repeat the fetch, and assert that the count has not grown.